The file database has no record of which MV download file was fetched for each accompaniment. MV downloads therefore cannot be tracked the way song files are. The database should keep one file key per accompaniment, and saving a new key for the same accompaniment should replace the old one.

FileAppDatabase is the abstract Room database for song files. It exposes DAOs for KG files, download info, local songs and cached songs, and it has nothing for MV files. To persist a file key per accompaniment, I need an `mvfile` table keyed on `accId`, with an insert-or-replace query, and an abstract `mvFileDao()` accessor on the database. Saving again for the same accompaniment overwrites the earlier key instead of failing. I'm adding a separate DAO rather than folding MV keys into the KG file or cache tables, because those rows model audio files and their lifecycle. MV keys are a much simpler mapping.

In this build the `_Impl` classes are maintained by hand, so the implementation class must also change. It has to create and drop the table, register "mvfile" with the invalidation tracker, clear it in clearAllTables, register the DAO's converters, and lazily build the DAO. A test should save two keys for one `accId` and check that only the latter remains. It should also check that a null `fileKey` is accepted.